Tapping a tel: link (or any other non-http/https link) on the protocol page does nothing. The WebView rightly stays on its page, but the phone number should open in the dialer or whichever app handles it, so users can actually make the call.

Today the protocol screen's WebViewClient loads http and https links in place. For any other scheme it builds an ACTION_VIEW intent from the URI and returns true. It never starts that intent, so the tap is swallowed. The fix is to start the intent from the WebView's context inside the existing try block. That way a scheme with no handler, which would throw ActivityNotFoundException, is still caught and only logged. Returning true stays as it is, so the WebView never tries to navigate to tel: itself. I use view?.context rather than passing in the activity, because the client is a nested class with no reference to the activity. The doc comment needs to say the link is now handed off to another app.

ProtocolTest already checks that shouldOverrideUrlLoading returns true for "tel:4000000000" and that the last loaded URL is still protocol/2.html. It should also check that the next started activity on the shadow activity has data string "tel:4000000000". That confirms the intent is really sent and carries the right URI.